The connected band's name lives in a static field on MyApplication with the single-letter name `d`. Everything that reads it, including the "ui_lost" Firebase events in WriteCommand, is hard to follow and easy to get wrong. The field should carry a name that says it holds the connected device's name, without changing what gets stored or reported.

Today MyApplication.d holds the name of the connected band. HardSdk sets it when onResult gets status 20. WriteCommand reads it in two places where it builds a Bundle for the "ui_lost" Firebase event and puts it under the "devName" key. The field's own doc comment already says "Name of the connected band", so the letter `d` tells a reader nothing. FunctionUiUtils has the same problem with methods named a, b, d, e, i, l and w. I'm renaming those to descriptive names in the same pass, so this is the matching cleanup for the field.

I rename the field to deviceName and update every reader and writer. That covers HardSdk, the OdmSdk sync log line, the SearchAndConnectTest assertion, and both Bundle sites here. I keep a plain rename rather than adding an accessor, because the other flags next to it, such as deviceConnected, are also public static fields. The "devName" bundle key stays the same, so the Firebase events keep their schema. Since the field is public, I still need to search the project for any other reference to `MyApplication.d`. The existing test should keep asserting that "R31" lands in deviceName after a connect.